The order-verify detail screen (the one titled "订货单详情") still uses the old toolbar widget. Other screens are moving to the newer toolbar, and this one should match them in look and behaviour. Tapping the toolbar's back button must still close the screen. The other buttons on the screen, the category picker and the commit button, must keep working as they do now.

Today OrderVerifyDetailActivity looks up R.id.toolbar as the old Toolbar and calls showLeft(this). That passes the activity itself as the listener, so the back press goes through the shared onClick. There, the R.id.btn_left branch calls finish(). I'm switching the local toolbar variable to ToolbarNew. I'll give showLeft a lambda that calls finish() directly, rather than keep routing through the activity's onClick. That way the activity no longer depends on whatever id the new widget gives its left button. Probably that id isn't btn_left anymore, and then the old branch would silently stop matching. The btn_left branch in onClick becomes dead, so I drop it and let the chain start at txt_category. The txt_category and btn_commit handling stays exactly as it is.

I still need to check a few things. The layout's R.id.toolbar element must actually be a ToolbarNew, or the findView cast will fail at runtime. ToolbarNew's showLeft must accept an OnClickListener, and setTitle must take a String. Nothing else in the activity should reference btn_left. A test should open the activity and check that the title is set. It should then click the toolbar's left button and assert the activity is finishing. It should also check that clicking txt_category and btn_commit still reaches the presenter when a bill is loaded.